When drug details come back but element 0 of the array cannot be read as an object, the user is left watching a progress dialog that never closes and nothing happens. It should close the dialog and tell the user that the drug information does not exist, so they are not left waiting.

In DiagnosisHandler, the drug-detail message casts msg.obj to a JSONArray and calls getJSONObject(0). If that throws a JSONException, the catch only prints the stack trace. druginfo stays null, the druginfo != null branch is skipped, and toolBox.progressDialog is never dismissed, so the screen hangs on the spinner. Probably the server returns an empty array or a non-object entry when there is no record for the drug.

I put the handling inside the catch: dismiss toolBox.progressDialog and show a Toast saying "药物信息不存在", with toolBox as the context. The null-obj case keeps its current behaviour, and I rewrite the comment so it no longer claims an unreadable element 0 leaves the dialog up. A test should feed an empty JSONArray and check that the dialog is dismissed, the toast appears, and no screen opens. A valid array should still open the detail screen as before.